The view-binding classes find their child views through an unclear helper, `c_2.a`, from a `v2` package. They should use the standard `ViewBindings.findChildViewById` instead, so the bindings read clearly and depend on the supported library call. The missing-view checks must keep working as they do today.

Each binding's `bind` method looks up every required child with `c_2.a(rootView, id)`. It casts the result to the field's type, or leaves it as a plain View when the field is typed View. It breaks out of the `missingId` block on null, which leads to the exception naming that id. The helper's name tells a reader nothing, and it ties these classes to an odd dependency. Here that covers `tvCountryArea` and `tvCountryName`. Area is checked first, so it is the one named if both are absent.

I swap the import for `androidx.viewbinding.ViewBindings` and call `findChildViewById` with the same arguments. Every cast, null check and check order stays as it is. I am not rewriting the lookup with `rootView.findViewById`, because the standard helper is the conventional form for generated bindings. Many binding classes share this pattern, so all of them change together. Someone still needs to check that `c_2.a` was a plain child lookup with the same semantics, and that the viewbinding dependency provides `ViewBindings`. A test should inflate a layout missing `tvCountryArea` and confirm the exception names it.